Quests need a place where players can claim their rewards, and the lobby has no NPC for that. I'd like a Questmaster NPC, "Questmaster Orin", standing in the lobby at 95.5, 88, 30.5 and facing yaw 0. Existing worlds should get him automatically on the next lobby check, and fresh worlds should have him from the start. He has no dialogue and no custom skin. Separately, per-player progress flags such as the Enraged Dead King kill need to be kept in the player data area that carries over the way quest progress will, so unlocks stay put.

The lobby placer already keeps a versioned set of NPCs. Each one has a version key and an integer version. The respawn check compares the stored version to the constant with a strict less-than, and only then removes and respawns the lobby NPCs. Before spawning, it force-loads each NPC's chunk. Necron is the exception: it is gated on the world-wide boss-killed flag, so its version stays 0 from the reset until the boss dies.

To add a Questmaster, I give him his own version key and start at version 1. He also needs his own entry in the reset key list, a clause in the needs-refresh condition, a forced chunk, and a spawnNpc call that records his version afterwards. I place him beside the Mage and before Necron so the boss gating stays as it is.

For an existing world, the stored version for the new key reads as 0. That alone trips the refresh and triggers one full respawn, which is the behaviour I want for an upgrade. I can't think of a cleaner option than reusing this versioning path. A separate ad-hoc spawn would bypass the removal logic and could duplicate the NPC on every start.

I take the NPC's tag from the quest system's NPC key instead of writing a string literal, so the interaction code that recognises the Questmaster and the spawner share one identifier. He gets a display name, no skin UUID, no dialogue id, and null for the trailing optional arguments, the same way the Mage is spawned. Reward claiming is probably handled by the quest side when it sees that tag, and I still need to check that its interaction handler does match on it. The coordinates are 95.5, 88.00, 30.5 with zero yaw and pitch. I should confirm that spot is open ground in the lobby structure, not inside a block.

The second part concerns per-player flags. Today the dead-king kill handler writes "killed_enraged_dead_king" with a direct getPersistentData call, and the same pattern is used by the enchanter unlock, dialogue one-time gifts, Teleporto, first-join, and the key reward handler. The quest system will keep its progress per player, and I want every flag to live in one place that survives the same way. So I route the writes through a shared accessor, probably one returning the persisted sub-compound, and update every caller together, not only this file. If readers and writers disagree on the location, an unlock will silently read false.

One edge case bothers me. Players who already killed the dead king have the flag at the old location. After the switch, Necron's dialogue could lock again for them unless the accessor or a login hook migrates old values, and I need to check that before relying on it. The same applies to the first-join flag, although that one is also repaired from overworld saved data.

Tests should cover several things. A fresh world should spawn Orin with the quest tag at the given position. A world whose stored Questmaster version is 0 should trigger exactly one respawn, set the version to 1, and stay quiet afterwards. Necron should still be absent until the boss is killed. The kill flag should be readable by the Necron dialogue registry right after the kill and still be there after the player dies and respawns.